The FIFO buffer implementations in the buffer factory no longer line up with the abstract list bases they extend. Their protected hook methods (reading, replacing, appending, inserting and removing values) carry names that the base class for their element type does not declare, so the overrides do not bind and the code does not build. I want every FIFO buffer variant to override its base hooks again, with exactly the same behaviour as now: wrap-around reads and writes, range removal, and the refusal to insert at an arbitrary index.

Each FIFO buffer subclass overrides a set of protected hooks. The double-valued one uses getItem, setItem, appendItem, appendItems, removeItems, insertItem, insertItems and setItems, and a later class in the same file overrides removeRange. The list bases do not share one naming scheme across element types. The short-valued base declares getItem, setItem, appendItem, appendItems, insertItem, insertItems, removeItems and setItems, and the short list in the list factory is being moved onto those names. The base that the double FIFO buffer extends probably declares valueAt, replaceValue, appendValue, appendArray, removeRange2, insertValue, insertArrayAt and replaceRange. The class further down probably needs removeRange3. Because every hook is marked @Override, a wrong name fails to compile rather than quietly adding a new method.

So the fix is to rename each override to the hook its own base declares and leave the bodies alone. I won't add bridge methods or rename the bases: other subclasses probably depend on those names, and I only want to touch the FIFO side. It's unclear why the removal hooks are numbered (removeRange2, removeRange3), but each class has to match its own base exactly. I still need to check the other FIFO variants in this file, and any callers that reach these hooks directly, against their bases.

The bodies stay as they are, so tests should pin down the behaviour. Reads must go through toBufferIndex; per the comment, with head 2 and count 5, logical 0 reads slot 2. Appending one value or an array should advance head once the buffer is full or has wrapped. A removed range that reaches or crosses the array end (end <= start) should be handled correctly. A ranged overwrite that wraps should split across slot 0. insertArrayAt should still throw UnsupportedOperationException with "Insert is not a supported operation on a FifoBuffer", and insertValue should still refuse.